When the designer restores a text selection from the start and end cursor markers, the selection end lands too far along, by the width of the start marker. Also, when saving the document to the temporary file fails partway, the file stream is left open. Both should behave correctly.

indexEndByHTML is taken with indexOf(CUSOR_END) on the designer HTML while the start marker is probably still in it, ahead of the end marker. The position is then used after removeCursorMark() strips the markers, so the end is off by CUSOR_START.length(). I subtract that length only when both indexStartByHTML and indexEndByHTML are not -1. If either marker is missing there is no selection to shift, and the raw index, possibly -1, is left alone. This assumes the start marker always comes before the end marker in the HTML, which still needs a look. A test should select a range, round-trip it through the designer and check that both ends come back exactly.

For the temporary file, the FileOutputStream is closed only after the writer code runs without error. If choosing the encoding, building the OutputStreamWriter or writing throws, out is never closed and the file handle leaks. Rather than rearranging the encoding logic, I wrap the writer section in try/finally and close out in finally. outw.close() also closes out on the normal path, and closing a FileOutputStream a second time should be harmless. A test can force a write failure and confirm the stream is released.